MainActivity carries several local variables and fields whose names say nothing about what they hold. There is a half-Polish array name (buttony), an AdmobManager field called loaderTask, generic temps like temp and x, and pocket for a grip number. Anyone reading the chord-selection, bitmap-selection, grip-menu or button-restore code has to trace each value to learn what it means. I want these renamed to names that describe their contents. The goal is readability only, so nothing about the app's behaviour, layout, saved settings or ads may change.

Right now MainActivity keeps the grip button resource ids in an array named buttony. That array is filled in the setup block with R.id.grip0 through R.id.grip7, and later each entry goes through findViewById to build the ToggleButton array. The AdmobManager comes from getAdmobManager() in onCreate and is stored in a field called loaderTask. That name is misleading, because it is a manager and not a task. The bitmap chooser uses a float called temp to track the smallest distance between the screen ratio and the 16:9, 5:4, 4:3 and 3:2 ratios. The button handler uses a second temp for the pressed button's label. setGripsMenu builds a RowBean array called x. The settings restore loop reads each button's saved grip into pocket.

None of these is a bug. The need is purely that the names hide intent. So I am renaming the fields and locals to buttonIds, admobManager, label, closestDistance, rows and gripNr. The comment in the ratio chooser explains that the closest ratio wins, and closestDistance states that directly. gripNr matches the existing grips.getGripNr call, so the restore loop now reads consistently.

I am deliberately keeping this to renames. I could also turn the repeated ratio checks into a loop over a table of ratios. That would be a behavioural refactor, though, and the current order matters. Each check compares a double against the float distance and only replaces it on a strict less-than, so a tie keeps the earlier choice. Restructuring risks changing which bitmap a borderline screen gets, so I leave the comparisons exactly as written. The checks as written never update the distance after the last 3:2 check, and that stays the same too.

One thing to watch is the string key "button" + i in the restore loop. It is the SharedPreferences key, not a variable name, and it must not change or saved assignments would be lost. The same goes for every resource id and drawable reference. None of the renamed identifiers are public, so callers outside the class should be unaffected. I still want to check that nothing reaches these private fields through reflection or string lookups. The field guitarView already exists in MainActivity, so I must not collide with it. None of my new names do.

The same cleanup fits FretActivity and Fretboard, so I am doing them together. In FretActivity, view becomes guitarView and loaderTask becomes admobManager, which lines it up with MainActivity. The touch handler's e1 and e2 become highlightLeft and fraction, and f3 becomes visibleFraction. In Fretboard, StringYY becomes stringY, in proper lower camel case. The arithmetic around each one stays the same.

Since nothing changes behaviour, the useful check is that the project compiles and existing behaviour holds. On a 1280x800 display, the ratio comment's example should still pick the 3:2 bitmap. Pressing a grip button should still switch the chord image when its label matches a gripName entry. The grips list should show unlock icons below unlockedCount and lock icons from there up. On first run, when no setting is saved, each button should still keep its own grip, and a saved button assignment should survive an app restart.